Swiping to delete inside the add/edit time bottom sheet removes the wrong thing. It deletes whatever row of the day list was swiped instead of the time being edited. The sheet also stays open, so pressing Done can write the edited data over the time that takes the deleted one's place. The sheet can also crash when it is opened without an adapter position or the create-ping flag. Swiping should delete the edited time, if there is one, and close the sheet.

Right now onSwiped in the SwipeToDeleteCallback passes viewHolder.adapterPosition to mCustomTimeDialogReactionListener.onDeleteTime. That is the position of the swiped row in this sheet's own RecyclerView of days, not the position of the time being edited. The position of the edited time is already in position, which comes from the "adapterPosition" argument. After the swipe the sheet stays open. If the listener removes an item, the time at that index changes, and Done then applies the edits to a different time. So I delete at position and then call dismiss() in every case. For a new time, position is -1 and there is nothing to delete, so I only call onDeleteTime when the value is >= 0.

Setup also casts too hard. getSerializable("adapterPosition") as Int throws when the argument is missing, and getString("isCreatePing") as String throws when it is null. I make position nullable with a cast to Int? and default isCreatePing to an empty string. Both fit the null-tolerant style of the other arguments. I still need to check that position is declared as Int? and that other reads of it handle null. A test should cover three cases. Swiping while editing an existing time calls onDeleteTime with that time's index, not the row index. Swiping while adding a new time (position -1 or missing) calls no delete but still closes the sheet. Opening the sheet without those arguments does not crash.